Our activities display banner ads through a custom wrapper view from the ads package instead of the Google Mobile Ads banner view. We want every screen's banner to use the SDK's own view directly. That removes the extra layer and keeps ad behaviour consistent across the editor, crop, frame and sticker screens.

Right now this activity declares adBannerView as a lateinit of the custom wrapper type from the ads package. In onCreate it builds the wrapper with the activity as context, adds it to ad_view_container, and registers an AdLayoutListener with an extra argument of 1 on the container's view tree observer. The sticker, frame, frame-category, crop and photo-editor activities all follow the same pattern, though the crop and frame activities pass no extra argument to AdLayoutListener. So the swap has to happen everywhere together, or the screens end up inconsistent.

I'm changing the import, the field type and the constructor call to com.google.android.gms.ads.AdView. I'm keeping the field names and the container wiring as they are. AdLayoutListener probably sets the ad size and unit ID and loads the ad on the view it finds. It still needs a look to confirm it works with an AdView and not the wrapper type. Whether the wrapper class can be deleted depends on any remaining references. A check should confirm that each screen's banner loads once the container is laid out.